Two Robolectric tests, the remark-row test in CreateProjectApproveActivityTest and the start-time-row test in ProjectCreatorActivityTest, each carry the same dozen lines to lay the screen out and tap a row's centre with real touch events. The duplication makes the tests hard to read and easy to let drift apart. The simulated finger tap should live in one shared place so every test taps a view the same way.

Today, tappingTheRemarkRowWritesTheRemark measures the decor view at 1080 by 1920 and lays it out. It then finds rv_project_approve_remark_container and computes the row's centre from getLocationInWindow plus half its width and height. It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point, and idles the main looper. tappingTheStartTimeRowOpensItsDatePicker in ProjectCreatorActivityTest does exactly the same against rl_pro_creator_start_time_container. I want real touch dispatch rather than performClick, because the point of these tests is that the row is actually laid out and hit-testable. That is why I keep the measure, layout and coordinate steps and only move them. Both tests are in the work package and WorkTestSupport already serves them, so I put a static tapCentre(Activity, int viewId) there rather than in the base TestSupport.

In this test I replace the block with one call and drop the now-unused SystemClock, MotionEvent and View imports. shadowOf and Looper are still imported. Whether the rest of the file still uses them needs a check before I trim anything else. The ProjectCreatorActivityTest change is similar. It must still capture the latest dialog before tapping, so the picker != before check keeps its meaning. The assertions stay as they are, since the behaviour is unchanged. The helper must keep the main-looper idle so the started activity or the dialog is there when the assertions run.